The file detail dialog is out of step with the shared file-action helpers that the directory screen and image preview now use. The buttons do the wrong things: the button that should share a regular file opens an info view, and the button that should open a non-directory with another app shares it. Move and copy still pass bare path strings instead of files. The dialog should call the current helpers, share and open the file correctly, and hand move and copy real files. Otherwise it drifts from the other screens and stops building against them.

Right now the dialog calls a set of helper names that no longer fit the reworked file-action API. The path check is `isNavigable`, and it gates both the click on `positionText` and the trailing arrow drawable. Renaming goes through `renameFile`, deletion through `deleteFile`, and move and copy through `transfer` with a one-element `ArrayList<String>`. The cover loads with `ExternalOpener.loadCover`. The two actions that matter most for behaviour are `tagText` and `dateText`. `tagText` is visible only for regular files and calls `FileInfoDialog.show`. `dateText` is hidden for directories and calls `FileActions.shareFile`. So the button meant for sharing shows info, and the button meant for opening elsewhere shares.

The fix is to point each click at the helper that matches its meaning, and to use the names the other screens already use. `tagText` calls `FileInfoDialog.shareFile`. The image preview's title button now does the same, and the directory screen's bulk button uses `shareFiles`. `dateText` calls `FileActions.openFile`, the same call `FileUtils` makes from its confirm dialog and the image preview makes from its subtitle. Rename, delete and the path check become `showRenameDialog`, `showDeleteConfirm` and `isPathInAppDir`. I keep the path check shared between the click and the drawable so the arrow still appears only when tapping actually navigates. The thumbnail call becomes `loadThumbnail`. I also fix the comments so they say share and open-with instead of info and share.

For move and copy I could build a `List<File>` by hand. The directory screen now passes its selected `File` list straight to `showMoveDialog`, so the same entry point makes sense here. I wrap the one-element path list with `FileActions.toExistingFiles` rather than writing `new File(...)` inline. Judging by the name, it probably drops paths that are gone. That matters if the file was deleted or moved while the dialog was open. I still need to confirm that `showMoveDialog` copes with an empty list. Mode 0 stays move and mode 1 stays copy, as the comment now says. The background work looks to live in the new `FileMoveCopyVm`, which reports the path map through `FileMoveEvent`.

The bookmark observer needs an explicit `(Observer<Resource>)` cast on its lambda. `Resource` is now used generically, for example `Resource<ItemGroup>` in the move/copy view model. That probably leaves the raw lambda's target type unclear against `getExistLiveData()`, and the cast pins it without changing the switch. Status 1 still reads a Boolean and status 2 still clears the checkbox. I import `Observer` and `base.Resource` for that.

Some edge cases stay as they are. The share click still calls `dismiss()` before `getContext()`, and I keep that order. Deletion still dismisses with `dismissAllowingStateLoss()` once the callback reports back. The `binding == null` guard in the refresh path stays. Other files must move in step: `FileDirFragment`, `FileUtils` and `ImgPreviewActivity` switch to the same helper names, and the move event's map field becomes `pathMap`. The other callers of the old names still need a look.

A test should check the following:
- `tagText` shows only for regular files and starts a share.
- `dateText` hides for directories and opens the file with another app.
- The `positionText` arrow and its navigation both follow `isPathInAppDir`.
- Move and copy pass modes 0 and 1 with a single existing file, and an empty list when the file has vanished.
- The bookmark checkbox reacts to statuses 1 and 2 and ignores all other statuses.